The reflective helper that tests use to pull an injected dependency out of a ViewModel sits in the reading-tests kit. Yet archive, filters, issue and past-issues tests across the app import it from there. It should live in the shared app testing utilities so unrelated tests stop depending on the reading kit.

Today ReadingTestKit declares a generic `Any.field(name)` extension. It finds a private declared field by name, makes it accessible and casts the value to the requested type. FiltersTest uses it to reach the `articleRepository` inside ArchiveViewModel, and tests for archive, article, past issues and individual issues do the same with `articleRepository` or `issueRepository`. None of that is about reading, so the coupling is misplaced. I'll point every caller at a shared `injected` extension in `com.ixdetra.app.testing`, next to HiltHostActivity and TestServer. That shared helper probably needs creating or checking in that package. Then I'll delete `field` from ReadingTestKit rather than keep an alias, so there is one way to do it. ReadingTestKit's own `signIn` reads `authRepository` and has to import and use the new helper as well.

The behaviour has to stay identical: look up the field by name on the object's own class, with the same unchecked cast. Generic calls like `injected<IssueRepository>("issueRepository")` must still infer correctly. No new test is needed. The existing FiltersTest, ArchiveViewModelTest and the others exercise the helper, and they should compile and pass unchanged apart from the import and call name.